The message header in the main screen's message layout no longer builds against the current shared base library. It still pulls ConnerShaderView from the old com.zalrabex.bl custom-view package, and it lays out the title row, the message-name label and the message-count label through a height-scaling helper on the params utility that the library now exposes under a different name. The layout needs to build against the current library again, and the header must look exactly as it does now: same sizes, margins, colours and text.

MainMsgLayout builds its title area in code. It creates a horizontal BaseLinearLayout inside titleRl, then a name BaseTextView and a count BaseTextView. It sizes and places each one through mParams.applyLayoutHeightScaled, passing a mode (relative or linear), the view, width, height and two margins: 80, 30 and 40 for the row, and for the labels wrap-content and match-parent with either no margin or a margin of 20. It also imports ConnerShaderView from com.zalrabex.bl.view.custom_view. Both references point at the old API. The base library now exposes the height-scaled placement as p1ZoomY, and ConnerShaderView lives in com.quanebex.baselibray.views. So the build breaks on the import and on the three calls.

The smallest fix is a rename in place. I swap the import and call p1ZoomY with exactly the same arguments. I could hand-write LayoutParams instead, but that would copy scaling logic the params utility already owns and could drift from every other screen. MainMsgNLayout, MCChargeAdp, HwListAdapter and ErrorLayout move to the new names in the same sweep, so this file should follow the same convention. I am assuming p1ZoomY keeps the argument order and scaling of the old helper. Before relying on that I still need to confirm it in the library, especially how it treats the match-parent and no-margin sentinel values. The setTextStyleScaled calls keep their name here, so they stay as they are.

A test, or a screenshot comparison, should check that the title row keeps its scaled 80 height and its 30 and 40 offsets, that the count label keeps its 20 margin, and that ConnerShaderView still renders.